On the deposit (pre-sale) order confirmation screen, the shipping address row has to work the way it does elsewhere in checkout. The row should be visible and show the receiver. Tapping it should open the address list so the member can pick a different delivery address before paying the deposit. Today we have no confidence that this works, so a buyer placing a deposit order may be unable to see or change where the goods go.

The deposit flow test in BusinessOrderTest starts the deposit confirmation activity. It then only checks that "Deposit", "Balance due" and "Shipping" appear among the texts before testing agreement to the deposit rule. Nothing asserts that the address_layout view actually takes up space, or that tapping it leads anywhere. The screen probably renders the row empty or collapsed when the signed-in user's address data isn't resolved. The fixture user in setUp carries only defaultAddressId "301". If the screen or backend looks up the address through the user's address list, it finds nothing. So I'm adding "addressIds":["301"] to the signed-in user JSON, so that the default address is also one the member owns.

I'm checking the row with getHeight() > 0 rather than only looking for its text. Text can be present in a view that is gone or has zero height. The companion AccountMoreTest uses the same height check for its balance detail fields. For the tap, I click the receiver's name "Demo member". I then assert that the next activity started for result is AddressActivity. It needs to be started for a result because the chosen address has to come back to the confirmation screen. The deposit order code itself may also need fixing to bind and show the address, and to launch the picker with startActivityForResult. That still needs a look.